The movie listing screen works, but its code is hard to read. The paging method is named as if it fetched users, though it loads a page of movies. The database reference has a stray, repetitive name. Loop and local variables are called things like "usersConfiguration", "newscat" or "tes". One loop variable even reuses the name of the search results list it sits next to. These names mislead anyone trying to follow pagination or search. I want names that say what each thing is, with no change to behaviour, and the sibling video and TV screens should read the same way.

Today the activity keeps one reference to "AllMoviesData" in a field called referencesss. It uses that field for four things: the title listener that fills the autocomplete list, the two search queries on searchTitle, the empty reset query on child "null", and the listener removal in onDestroy. Paging goes through getUsers(nodeId). That method builds a key-ordered query, limited by mPostsPerPage (31), either from the start or after the cursor. For each child it adds the item to mRecyclerViewItems, sets its key and appends it to catelist. The method is called from onCreate, from the swipe-to-refresh handler and from onScrolled. Nothing about users is involved. The name is left over from some other context, and the Javadoc on mPostsPerPage repeats it.

The real problem is readability, not behaviour. Several names point a reader the wrong way. Snapshot values are called usersConfiguration or newscat even though they are CategoryItemslist movies. The autocomplete pick is tes. The worst case is the two loops that write for (String searchlist: list). That loop variable shadows the searchlist field, an ArrayList of results that the surrounding code clears and fills. In the search button path, searchlist.clear() runs on the field just before the loop. Inside the loop, searchq = searchlist assigns the string. Two different things share one name a few lines apart, which invites a real bug the next time someone edits this.

My plan is plain renaming. getUsers becomes loadPage, which is the name the other screens will use for paging as well. referencesss becomes reference. Decoded snapshot values become movie. The autocomplete pick becomes selection, and the shadowing loop variable becomes title. I could instead have pulled the duplicated title-filter loops, or the two searchTitle queries, into shared helpers, since the code clearly repeats itself. I'm not doing that here. Mixing restructuring with renaming would make it harder to confirm that behaviour is unchanged. Renaming alone can be checked by reading.

The shadowing is the one spot that needs care. Once the loop variable is title, every use inside the loop has to mean the string: the lowercase call, searchq, and the lowercase value passed to the query. None of them may quietly become the field. Inside the loop, loadsearchdata is passed a query; it fills the field searchlist in its callback, and it lives in its own method, so it still refers to the field. Outside the loops, the field references stay as they are. The movie variable in the title listener is still unused after the rename. I'm leaving it alone rather than widening the scope. The comment on mPostsPerPage needs to say loadPage so it doesn't point at a method that no longer exists.

The same vocabulary should apply elsewhere, so the screens read alike. In the video screen, getUsers becomes loadPage, the autocomplete pick becomes selection, and the grid layout manager local becomes layoutManager. The TV screen gets loadPage, title, shows and show, and its comment about reloading ads has to follow the new method name. The season screen's local reference becomes seasonsRef. Any renamed view holder field, such as catTitle, also has to change in the holder class. I still need to check the remaining files for references to the old names.

There is no new logic to cover. A check should confirm that behaviour is identical. The first page loads on open, and scrolling near the end fetches the next page after the last key. Swipe-to-refresh clears the list and starts again from the beginning. Picking a suggestion runs the lowercased searchTitle query, and the search button still fills results from matching titles. Leaving the screen still removes the title listener. A clean build is the main guard against a missed call site.